The mall home page and the other business screens each hard-code their full service URLs inline, and several use helper names that no longer match the rest of the utilities. When the backend host or path changes, every screen has to be hunted down and edited, and it is easy to miss one. The goal is for endpoint addresses to live in one shared place, and for these screens to call the current request, JSON-parsing and logging helpers consistently. The mall tab should also load its data lazily, like the payment tab already does.

Right now MallFragment extends BaseFragment. Its loadHomeData posts to a literal mall-home URL through HttpUtils.sendRequest with no parameters. It parses the result's data with JsonUtils.toJson2 and turns the "hotSells" field into MallGoods through JsonUtils.toList. MallInviteListActivity and PaymentFragment follow the same pattern. Each embeds its own absolute URL string, and they reach for slightly different helpers for the same job: toJson2 in one place, toJSONObject in another. PaymentFragment already extends BaseLazyFragment, so the mall tab is the one that is out of step.

I plan to gather the endpoints into a single ApiUrls holder, with mallHomeUrl, shopInviteListUrl, agentOrderListUrl, sposOrderListUrl and so on, and have callers refer to those fields. I will switch callers to HttpUtils.post, JsonUtils.parseJsonObject and JsonUtils.fromJsonArray, plus LogUtils.info, ToastUtils.show and ValidateUtils.isListEmpty where those are used. I prefer a constants holder over moving URL building into HttpUtils, because the call shape stays the same: context, tag, url, params, callback. Each screen keeps its own request parameters and response handling. MallFragment moving to BaseLazyFragment probably means the place where loadHomeData is triggered needs a look, so that it runs on the lazy-load hook and not eagerly. I still need to confirm which lifecycle methods BaseLazyFragment expects.

The renamed helpers have to exist in the utility classes with the same semantics. parseJsonObject should still return null for data that is not a JSON object, since the callers test for null. fromJsonArray should handle an empty or unparseable array in the same way toList did, because the hot-sells section stays hidden in that case. Tests should pin that each screen hits the same URL as before, that a null or non-object data payload still leaves the UI untouched, and that the mall tab loads only once it becomes visible.